The value passed around as a scheduler is typed as `reactive.CacheSettings`, but it is really an RxJava scheduler. This misleads readers and hides what the dependency is. Every consumer should declare it as `io.reactivex.Scheduler` so the type states the value's actual role.

In `ScreenFactory`, case 17 takes `myProvider.get()`, casts it to `CacheSettings` and passes it to `RepositoryHolder`. Other factories do the same with the same value: `SwitchingProvider`, `ViewModelFactory`, `ScheduledRepositoryProvider`, `DepartureContext` and `ItemsObservableFactory`. In those classes the field holding it is often called `scheduler` or `schedulerProvider`. So the object is an Rx `Scheduler` that has been given the wrong type, and the fix is to retype it everywhere as `io.reactivex.Scheduler`.

A cast on its own is not enough. The constructors of `RepositoryHolder`, `JourneyFacade`, `PaymentMethodSelectionViewModel`, `PushDependencies` and the others must take `Scheduler` too. Otherwise the calls will not compile, so those classes need a look and probably need updating. I am leaving the local name `cacheSettings` alone for now to keep the change narrow, although it is misleading.

A test should build `RepositoryHolder` through case 17 with a real Rx scheduler, such as a trampoline scheduler, and assert that no `ClassCastException` is thrown.